The channel list adapter's field names mislead readers. The integer passed in and later handed to sendEditableSceneValues is stored as sceneId, even though the value the adapter receives is a zone index. The fragment reference is stored as listener, although the adapter calls it directly to refresh color tiles and never registers it as a callback. Anyone reading or extending the adapter can misjudge what these values are. The fields and the constructor parameter should be named for what they actually hold, with no change in behaviour.

The adapter receives an int and a DeviceChannelsFragment in its constructor and stores them in two public final fields, sceneId and listener. The int goes to sendEditableSceneValues when the logged-in driver pushes edits. The fragment's updateColorTiles is called after DeviceUtils.calculateCurrentColor when a ChannelColor changes. In both cases the names describe a role the values do not have. The int is a zone index, not a scene identifier. The fragment is a panel the adapter drives, not an observer. A comment in the color branch also says "Without a listener", so it has to match whatever name the field ends up with.

I am renaming the constructor parameter and the field to zoneIndex, and the fragment field to panel, and updating the comment to say "Without a panel". I am not renaming sendEditableSceneValues on the communication object. That method lives elsewhere, and changing its name would reach beyond this file. The argument it receives is the same value as before. The null check on the fragment stays, so an adapter built without a fragment still leaves the tiles alone.

Both fields are public, so other classes probably read adapter.sceneId or adapter.listener directly. I still need to search the project for those references and update them, or the build will break. The change is purely a rename, so a test only needs to confirm that the value given to the constructor is the one passed to sendEditableSceneValues. It should also confirm that updateColorTiles still fires on a color change when a fragment is present and is skipped when the fragment is null.